Several places across the app use vague local and parameter names like ret, str, fh, fl, arg0 and m. They make the code harder to read. In buildNotificationText, the result variable should have a name that says it holds the notification text, with no change in behavior.

buildNotificationText picks one of three strings based on minutesDiff. A positive value gives the formatted offset from AlarmTimeFormatter.format plus settings_alarm_text. Zero gives settings_alarm_now, and any negative value gives settings_alarm_today. The result sits in a local called ret, which says nothing about what it holds. This is part of a wider naming cleanup, and the same kind of rename is happening in WidgetUtils and MainActivity. I'm renaming ret to text so it matches the method's purpose and its Javadoc.

I could collapse the branches into early returns, but that restructures control flow. A pure rename keeps this a zero-risk readability change. Every assignment in all three branches and the final return have to use the new name, or it won't compile. The conditions, the strings and the concatenation order stay exactly as they are. No new test is needed. Any existing tests should still pass for positive, zero and negative minutesDiff, along with the missing "min" extra that reads as 0.